In the home grid adapter, items whose settings hide the title text or the icon leave those views hidden, and the title centered, for whatever item later reuses the same recycled view. While scrolling, items that should show their icon and title can appear with them missing or with the title misaligned. Each grid item should always display according to its own settings, however its view was reused.

When an item's fontdisplay is "hide", the binding code sets moduleTitle to GONE. When micondisplay is "hide", it sets moduleIcon to GONE and the title's gravity to CENTER. Nothing ever sets these back. The adapter reuses convertView through the ViewHolder tag, so a recycled view keeps whatever hidden state or gravity the last item left on it. The existing comment even points out this carry-over. The fix is to give each condition an else branch that restores the visible state, so every bind sets visibility and gravity explicitly.

Visibility can simply go back to VISIBLE. Gravity is harder, because I don't want to hardcode a value that might not match what the layout declares. So I capture the title's gravity once, when the holder is first created from the inflated view, and store it in the ViewHolder. The else branch then restores that value. That keeps the layout as the only source of truth. A test should bind a "hide" item and then a normal item to the same convertView. It should check that the icon and title are VISIBLE again and the gravity equals the inflated default.